When a journal node has no code, or its article has no title, the loader never reports a result for the related articles or related books request. Whatever waits on all results may then never finish, and the screen stays incomplete. Every section should report back, even when it has nothing to load.

JouNodeDataLoader implements PairConsumer. It fires several requests, each tagged with a key such as "Arts" or "Book", and the callbacks probably pass their results back through accept with that key. The related-articles request only starts when activity.nodeInfo has a non-empty code. The related-books request only starts when activity.article has a non-empty title. When either guard fails, nothing ever calls accept for that key. If the consumer collects keys until all have arrived, it waits forever. That needs confirming in accept, but a missing key is the likely cause.

I'll add an else branch to each guard that calls accept with the same key and a null value, so the slot is marked as done and empty. I prefer this to relaxing the guards and firing a request with an empty code or title, which would just waste a network call. I still need to check that accept and its downstream handling tolerate null, and whether the related-entries branch that follows has the same gap. A test should cover a null nodeInfo, an empty code, a null article and an empty title, and confirm that each produces exactly one accept for "Arts" or "Book" with null and that the overall completion still fires.